Two problems in the app-driving harness. Clicking a text sometimes does nothing on custom views that handle raw touches instead of click listeners, so the harness gets stuck on screens such apps rely on. Screenshots taken after a fragment replacement still show the old fragment's views animating out, layered over the new screen. Taps on such views should act like a finger, and screenshots should show only the current screen.

When clicking by text, the code finds the matching views and walks up each one's parents. It calls performClick on the first ancestor with an OnClickListener, or performLongClick on one that is long-clickable. A view from the app that overrides onTouchEvent and reacts to touches rather than clicks has no listener, so the walk skips it. It may land on some outer listener or reach nothing. A touch helper already exists for "views that follow touches rather than clicks". I want to use it for the plain click path as soon as the walk reaches a view whose onTouchEvent is declared outside the android.* classes, found by reflection through getMethod's declaring class. Long clicks keep their current route. The tap goes to the originally found view, not the ancestor, so it lands on the text's middle. Framework views still resolve to android classes and behave as before. The NoSuchMethodException catch is defensive, since onTouchEvent is always public on View.

For screenshots, a ViewGroup keeps views that are animating out as disappearing children, and draw still paints them. Before the two draws I collect every ViewGroup under the root with the existing collect helper and call clearDisappearingChildren on each. A test should check that a custom touch view responds to a text click, and that a screenshot after a fragment replace contains no outgoing views.